ViewUtils.applyHintText detects parents that provide a hint through a type whose name, m1_2, reveals nothing about its role. Readers can't tell what the check means. The type should have a descriptive name saying it is a view that supplies hint text, with behaviour unchanged.

applyHintText does something only when the InputConnection is non-null and editorInfo.hintText is still null. In that case it walks up the view's parents while each is a View, and at the first one that is an instance of m1_2 it copies that parent's a() into editorInfo.hintText and returns the connection. The logic is fine. The trouble is the name m1_2, which gives no clue that the type represents "a parent that can supply hint text". Renaming it to WithHint makes the instanceof check and the cast read as what they mean. I'm leaving the accessor a() as it is so the rename stays narrow, though it could get a clearer name later.

This is a rename only, so the type's own declaration in androidx.appcompat.widget and every other reference to m1_2 have to move to WithHint too. Those other references probably sit in the layout classes that implement it, and they still need checking. Behaviour should not change. A test can pin this down by nesting an EditText-like view under a WithHint parent and asserting that hintText is filled in only when it was previously null.